The page-level event callback that every activity overrides (and that screens call on themselves for loading, toasts, reloads and no-network notices) has a name too generic to tell apart from the many other "event" and callback methods in the app, such as the service callbacks. Reading a screen like the credit-card management page, it is hard to tell which calls go through the page dispatcher. Please give the callback a clear, page-specific name, applied consistently across all activities and their callers. Every screen must keep behaving exactly as it does now.

Right now CreditCardMngActivity overrides handleEvent(int, Object) from BaseActivity. It switches on its local ACT_ codes to show or hide loading, rebuild the list, and show success, failure or no-network toasts. Unknown codes fall through to super.handleEvent. The method is also the activity's internal bus. showLoadingIfNetwork, hideLoading and checkNetwork route through it. onActivityResult for request 1 feeds the child's result code in as an event code and then fires ACT_ON_READY. The service callback turns service codes 1130–1133 into sequences of ACT_ events, in both its success and failure branches.

The trouble is the name. The service callback sits right next to it with its own event-style methods (onEventData and the failure handler), and the activity also has Android lifecycle callbacks. A reader cannot easily tell that handleEvent means "dispatch a page-level UI event through the activity and base-class chain". I want one name that says that: onPageEvent. It goes on BaseActivity, BaseFragmentActivity and every subclass, including the plain activities and the fragment-dispatching ones like InterestFlowControlActivity and CouponFlowControlActivity.

I could add the new method to the base class and leave handleEvent as a deprecated forwarder, so screens migrate gradually. I'd rather not. If the base dispatcher calls onPageEvent while a subclass still overrides handleEvent, that override silently stops running. If both names stay live, readers get two entry points, which is exactly the confusion I'm removing. A single clean rename means the old base method no longer exists. Every leftover @Override handleEvent then becomes a compile error, and the compiler finds each missed screen for me.

Edge cases to check. Every super.handleEvent call in a default branch must become super.onPageEvent, or the base-class fallback chain breaks. Here that means CreditCardMngActivity, plus StoreCategoryActivity, OrderCancelActivity, MemberSelfMngActivity and EntryActivity among the others. The unqualified calls inside the anonymous or inner service callback now resolve to the outer activity's onPageEvent. That only stays correct if no callback type declares its own onPageEvent, so that needs a look. The comment in onActivityResult names the method and must follow the rename. The behaviour it describes stays the same: the child's result code is still sent in as an event code, and the list is still reloaded in every case.

Beyond activities, anything that calls the method on an activity reference also has to change: fragments, presenters, views, or an interface that declares it. These will mostly fail to compile, so they are easy to find. Anything that looks the name up by string, through reflection or logging, would not fail, so I will grep for the literal "handleEvent" across the project before finishing.

The change is meant to alter no behaviour, so tests should pin down the existing flows under the new name. With the network down, showLoadingIfNetwork should show the no-network toast and no loading dialog. A result for request 1 should trigger the reload path. Service success 1133 should end with hide-loading, ready and refresh whether or not the delete succeeded. An unhandled code should still reach the base-class handler. A clean build across all modules is the main guard against a missed override.